The shared helper class that this screen and others use for visitor login, request queuing, toasts and JSON has one-letter and two-character names such as `l`, `K0` and `T0`. Reading the callers means looking up each call. The helpers should have names that say what they do, and behaviour must not change.

In this activity, the sign-out path resets `ServiceClient`, clears the saved token and the user info, then calls `l.K0` with an `AboutUsLoginCallback`. That call is a visitor login that posts this device's id to `testLogin`. `logout()` passes `deleteAccount()` to `l.T0` with an `AboutUsLogoutCallback` and a null type, and `T0` just enqueues the call with a `TypedJsonCallback`. Nothing here is broken. The problem is that `l`, `K0`, `T0`, `x0`, `V0`, `B0` and `I` tell a reader nothing, so every call site needs a trip into the helper.

I will rename the class and each method after its job: visitor login, enqueue, JSON body, toast, dp conversion, user info lookup, and the others. Adding wrappers would leave two names for every helper, so I rename in place instead. Every caller has to move with it, including `VipActivity` and `MainTabsTest`. This activity refers to the class by its fully qualified name, so it needs no import change. Other references should probably be found by a search. The existing tests should still pass once their calls are renamed, which pins down that visitor login and account deletion still reach the same callbacks.